The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search. They should use the plain SerializedName name, with the same JSON keys and behaviour as before.

CreditCardResponse imports com.google.gson.annotations.SerializedName as c_2 and tags id, name, cardNum, cardType and isDefault with @c_2. The alias is unclear, and the same import alias runs through the other models in the net package: invoice, voucher, bank-gift, home discount, product and so on. Anyone reading the code or grepping for SerializedName misses these fields. Gson reads the annotation type, not the local name, so dropping the alias changes no wire behaviour.

I switch to the plain import and annotate each field with @SerializedName, keeping every key string exactly as it is. I keep the use-site targets: the voucher history classes use @field:, and they should stay @field:SerializedName. I don't add a typealias, because that would just keep an indirection nobody needs. Any model still using c_2 would stop compiling once its import changes, so a full build catches stragglers. A round-trip Gson test on CreditCardResponse should check that the JSON keys still map to the fields, including isDefault.